ActivityInjector does not build against the real AndroidX libraries. It implements a listener type and calls delegate and saved-state methods that AndroidX does not have, under unclear names. Its non-Hilt branch also never passes the restored "androidx:appcompat" state to the delegate's creation. It should compile against the public AndroidX API and hand that restored state to the delegate so activities are set up properly.

Right now ActivityInjector implements contextaware.ContextAvailableListener, and its callback takes a ComponentActivity. For any kind other than 0, it casts the activity to AppCompatActivity and gets a delegate through an unclear method e() typed as compat.CompatDelegate. It installs the view factory, reads the "androidx:appcompat" entry with a method named a(...) and throws the value away, then calls onCreate() with no argument. None of these names line up with AndroidX. Because the saved bundle is read and then dropped, the delegate never sees its restored state. I'll implement the real OnContextAvailableListener, whose callback receives a Context, and use AppCompatActivity.getDelegate() returning AppCompatDelegate. I'll fetch the bundle with consumeRestoredStateForKey and pass it straight into delegate.onCreate. Reading and using it in one expression keeps the consumed entry from being lost.

The Context argument stays unused because the injector already holds its activity. Kind 0 still calls inject() on Hilt_MainActivity. Anything else still relies on the cast, as the class comment says. The bundle can be null on a first launch, and AppCompatDelegate.onCreate has to accept that. The code that registers the listener probably needs a look now that the interface type changes. A test should check that a recreated activity's delegate receives the restored bundle, and that a fresh start passes null without crashing.